The phone-number field with a country-code picker crashes when it is first shown before the list of countries has loaded. It should wait, and then report the first country's code to the caller once the list arrives, so the sign-in form still starts with a valid default code.

Today the field reports the code at the initial index, 0, from a LaunchedEffect keyed on Unit. That effect runs exactly once, when the field enters composition, and reads countryCodes[selectedIndex] directly. If the caller passes an empty list while the countries are still being fetched, the index lookup throws. Even without a crash, the effect never runs again, so a list that fills in later never produces the initial onSelectedCode call.

I'll key the effect on countryCodes.isNotEmpty() and read the entry with getOrNull, returning early when nothing is there. Keying on the whole list would re-fire onSelectedCode whenever a list with different contents comes in, and that could overwrite the user's menu choice. The boolean key only flips when the list goes between empty and non-empty. One edge case remains: if the list ever empties and refills, the report fires again. A test should check that an empty list neither crashes nor calls onSelectedCode, and that a later non-empty list reports the first code once.